The login screens no longer build, because the presenter contract they use has changed. The checkbox handler still calls the old agreement setter, and new-user routing still uses an outdated guide entry point. Switching the login channel should request the IM sign, and new registrations should open the welcome guide as before.

Today `onChannelChanged` posts the "phoneLogin" status event and then calls `presenter?.setAgreed(isChecked)`. After login, a user whose `userAccountStatusEnum` is "Register" goes to `NewbieGuideActivity.start()`, and everyone else goes to "/home/main". The `LoginResultView` interface the presenter implements has been reshaped. `setAgreed(Boolean)` is gone and `getImSign(isNewRegistration: Boolean)` is in its place, so this call no longer matches anything. The guide is now opened through `openWelcome()`, which `MainActivity` also uses. I'll point both calls at those, keep the boolean passing through, and keep the post-then-call order. `PerfectInfoActivity.goToPhoneLogin` does the same, calling `getImSign(true)` after its post.

One thing to watch: `isChecked` now means "new registration" to the presenter, not "agreed". I still need to confirm that the presenter reads it that way. A test should check that a channel change posts the status event and then calls `getImSign` with the same flag. It should also check that a "Register" account opens the welcome guide while other accounts navigate home.